In the radial tree layout, neighbouring subtrees can run into each other. Each child gets an angular share only as wide as its own node seen from the parent, and sits a fixed gap out, so a child with a large subtree of its own can overlap its siblings' subtrees. I want siblings spaced so that whole subtrees never meet, with their distance and angular width allowing for everything hanging below them. Trees whose children are all leaves should lay out as they do today. The edge-order placement and the spread-factor behaviour should stay as they are.

Today the setup loop fixes each node's `distance` up front as `nodeDistance + radius(v)` plus the parent's radius. `placeChildren` then gives each child a half-angle of `asin((radius(child) + spacing/2) / distance)`, or 90 degrees when the distance is too small. Both numbers describe only the child node itself. The children are processed in reverse `order`, so all the information about a child's subtree is available when its parent is handled, but none of it is used. A child with a deep or bushy subtree therefore gets the same wedge as a leaf, and its descendants spill into the neighbouring wedges.

My plan is to give each `NodeInfo` an `extent`: the radius of a circle round the node that holds its whole subtree. I compute it in the same bottom-up pass. Before placing a node's children, I set each child's distance to `nodeDistance + c.extent + radius(v)`, so the child's circle clears the parent with the usual gap. The angular half-width then uses `extent` in place of `radius`, which keeps sibling circles apart. After `placeChildren` has run, and so after the spread factor has pushed children farther out, the node's extent becomes the larger of its own radius and, over its children, each child's distance plus that child's extent. Taking the extent after placement matters, because only then is the final distance known. The initial loop then only has to create the infos and find the root. I chose bounding circles over exact angular wedges or an overlap-and-push step afterwards because the existing asin formula already reasons in circles, and a circle is a safe bound, even if it sometimes leaves more room than needed.

For edge cases, a leaf's extent is just its radius, so its distance and wedge match the old formula, and star-shaped trees should come out unchanged. The root no longer has any distance set. It is placed at the origin, but I should check that nothing reads the root's distance.

A test should lay out a tree in which two siblings each carry several levels of children, and assert that no two nodes from different sibling subtrees overlap. A second test should confirm that a root with only leaf children gets the same positions as before.